Several test classes carry their own copies of two small helpers. One reads the game's current task list through reflection. The other drives the title screen into an easy round by tapping START, then EASY, then waiting out the countdown. RoundTest keeps private versions of both, GameTest has its own way to reach the leading scene, and AppTest spells out the tap script inline. If a button moves or the task list changes, several files need the same fix. Every test should reach the task list and start an easy round through one shared place.

Right now RoundTest has a private static tasks() that reads GameManage's static "taskList" field through ReflectionHelpers.getStaticField. It also has a private startEasyRound() that runs the script "tap 240 540", "tap 240 436", "frames 300", which is START, EASY, then the countdown. GameTest has a private scene() that reads the same field and returns element 0. AppTest repeats the three-step script inline before calling play.playToTheRanking(). Play does the same reflective read into a local variable while it builds its scene description. So there are three copies of one reflection call and two copies of one tap sequence, all tied to screen coordinates and a private field name.

The fix is to put both helpers on the shared Play driver that every test already holds. startEasyRound() becomes a public instance method, because it runs a script on a live harness. tasks() becomes public static, because it only reads static game state and needs no instance. That matches how the test code reads it, as Play.tasks(), next to static fields such as GameManage.gameState. Play already has playToTheRanking(), which takes a round on to the ranking, so a helper that starts a round fits beside it and AppTest can chain the two.

I considered keeping scene() as a separate shared helper that returns tasks().get(0). It is used in only two places in GameTest, and Play.tasks().get(0) reads clearly enough. RoundTest also compares the first task before and after a pause and resume. One accessor that returns the whole list covers both needs without adding another name. I will note in the Javadoc that the first task leads the scene, so callers know what index 0 means. Inside Play, the scene-description code can call tasks() as well, which leaves one place that names "taskList".

The behaviour has to stay exactly as it is. The tap coordinates and the 300-frame wait move over unchanged, so every test that started a round still reaches GameManage.GAME_STATE.GAME at the same frame. tasks() still returns the live list, not a copy. This matters because the debug-overlay test adds an FpsController to it and expects the game loop to draw it, then checks getDrawFps() after play.frames(61). A defensive copy would quietly break that test, so I keep returning the reflected list directly.

The call sites change with it. RoundTest drops its two private helpers and the imports they alone used: java.util.List, and android.content.Context, which also appears unused. Its calls become play.startEasyRound() and Play.tasks(), including the stream filters that find EnemyManage and FpsController and the shop-rebuild check. GameTest loses scene() and its List import. AppTest swaps its inline script for play.startEasyRound(). Play needs List and ReflectionHelpers imported, and it probably has both already, since the existing scene code uses them.

No new test is needed, because the existing suites are the check. Every test that starts a round should still pass unchanged. That covers the combo test, the slash-gauge test, the menu and retry test, the third-round interstitial test and AppTest's back-with-ad test. Those passing confirms the shared script is the same one. The title tests in GameTest still confirm that the first task is a Title and that the logo fields read from it behave as before. The overlay test confirms the list is still live.